Opening a plain-text file as a preview leaves file handles open. Streams used to detect the charset, read the text, and build the EPUB are never closed, or are closed only on the success path. The generated HTML is also wrong for some files. A literal "&" in the text is not escaped. For non-ASCII-compatible encodings such as UTF-16, the header, footer and line breaks are written as single-byte ASCII while the body uses the detected encoding, so the result does not decode. Text previews should release every file they open and produce a consistently encoded, correctly escaped document. The misleading removeLocalFile call in the open path also needs a clarifying note.

Both convertTxtToHtml variants begin the same way. They pass a new FileInputStream straight into detectCharset and never close it, and they catch only FileNotFoundException. The deprecated plain-text path builds a BufferedReader and calls br.close() only after the read loop, so a read error leaks it. The EPUB builder opens a BufferedInputStream over the HTML target for the section and a BufferedOutputStream for epubWriter, and neither sits in a try-with-resources. The file-to-file conversion closes its output explicitly, but only if nothing throws before that close.

The fix for all of these is try-with-resources around each stream. Once close() is part of the try, the catch around charset detection has to widen from FileNotFoundException to IOException. In the deprecated method that still only logs. In the private method it still returns false, so callers see the same failure signal. The explicit flush() and close() on the output in the private method can stay; a second close on the buffered stream is harmless. The inner FileInputStream in that method gets closed through the reader, and the existing inputStreamReader.close() also stays. One thing I need to check is the epub section. Closing contentStream at the end of its block is only correct if Resource reads the bytes eagerly in its constructor. If it reads lazily when the book is written, the stream would already be closed. I want to confirm that before relying on it.

The encoding bug is more subtle. The body lines are already encoded with targetEncoding. The BLANK_EPUB_HTML fragments, however, are encoded with ascii, and the newline is written as a single byte with write('\n'). For UTF-8 or Latin-1 sources this happens to be byte-compatible. For UTF-16 or similar encodings it produces a file with mixed encodings that no reader decodes, and the header even declares targetCharset through its %s. So every fragment, including the trailing one and the newline, should go through targetEncoding. I prefer that to transcoding everything to UTF-8. Rewriting the body would be a bigger change, and the header already advertises the detected charset.

Escaping currently replaces only "<" and ">". A source line containing "&amp;" or "&copy;" would render as an entity instead of verbatim text inside the pre block. Adding an "&" replacement fixes this, and it must run first. Otherwise the "&" inside the freshly produced "&lt;" gets double-escaped. The ternary only guards the null or empty case, and the ">" replacement is applied to its result, so putting the "&" step inside the non-empty branch keeps the ordering right.

Separately, the open path calls FileProcessor.removeLocalFile(file, true, null) on the file being previewed. To a reader that looks like it deletes the file the user just opened. As far as I understand, it records the file in the local library and deletes nothing, and a short comment saying so prevents someone from "fixing" it away. I should confirm that against FileProcessor before writing the note, because the comment must be accurate.

Tests should check several things. A source containing "&", "<" and ">" should come out as "&amp;", "&lt;" and "&gt;". A UTF-16 text file converted to HTML should decode end to end in the declared charset, with the header, body, newlines and footer all readable. After conversion, including a conversion forced to fail during reading, no handle on the source or target should stay open; the file should be deletable or renamable afterwards. A missing source should still make the private conversion return false.